On the protocol screen, tapping a protocol shows a "disconnect to change protocol" tip with Cancel and Confirm. After cancelling once and tapping a different protocol, Confirm still applies the protocol tapped first instead of the one just tapped. Confirm should always apply the protocol the user tapped last, because the wrong protocol is saved and the connection changes to something the user did not pick.

In ProtocolActivity the tip comes from a ViewStub that is inflated once and kept in tipView, then reused on later clicks. The content text and the click listeners on btn_i_cancel and btn_i_confirm are set only inside the tipView == null branch. Each HideViewClickListener captures the callback for the item tapped at that moment. So the buttons stay bound to whatever was tapped first. Later clicks only make the view visible again, and Confirm goes on firing the first callback. If you tap TCP, cancel, then tap SOCKS and confirm, the saved mode is TCP's.

I'll keep the inflate-once behaviour and move the wiring out of the null check, so it runs on every protocol click. Each setOnClickListener call replaces the previous listener, so rewiring leaves nothing stale. I could instead keep a field for the pending protocol and have fixed listeners read it. Rewiring is the smaller change, though, and it keeps the existing HideViewClickListener shape. Resetting the text and visibility each time is harmless. The slide test should pin this down: tap protocol_tcp, cancel and check that p_mod is still "C". Then tap protocol_socks, confirm, and check that p_mod becomes "A" and the activity finishes with a result.